BleManager's legacy scan path (API 19 and below) and its connected-device check still use the generic callback classes. Scanning should instead go through a Gamesir-specific handler, and the device-list results should use the new handler. Without this, older devices keep the current generic scan behaviour, not the Gamesir-specific handling that is intended.

BleManager builds its legacy LeScanCallback as a LegacyScanCallback bound to the manager. checkBluetoothState hands a DeviceListCallback to BluetoothDeviceHelper.requestConnectedDevices. The listen callback, DeviceFoundCallback, stays as it is. The work is to route legacy scan results through a GamesirScanCallback. The connected-device results go to a DeviceListHandler, and both take the manager in their constructor just as the old classes do. I only swap the concrete classes and leave the fields and method signatures alone. That way callers that use legacyScanCallback as a BluetoothAdapter.LeScanCallback don't change.

GamesirScanCallback has to implement BluetoothAdapter.LeScanCallback. DeviceListHandler has to fit whatever callback type requestConnectedDevices expects, and I still need to check that type. Both new classes live in other files, so I need to confirm they exist and compile. I should also check whether anything else still refers to the old classes before I remove them. A test should check that legacyScanCallback is a GamesirScanCallback, and that checkBluetoothState passes a DeviceListHandler to the helper.